The local log store is being consolidated under one class name. Call sites that save match and IM command logs still go through the old logging singleton. Other parts of the app already use the unified one, and the analytics front now also writes to it. CommandDispatcher should save its "Match Message:" and "IM command Room:" entries to the same local log as everything else. That keeps a single, consistent record of incoming commands next to analytics events, which matters when debugging match flows.

CommandDispatcher writes a LogData entry at three points, and each goes through LogManager.getInstance().saveLog. The first is a match message, logged after its listeners run. The second is a new-style room command, logged before the msgType switch so ignored types are also recorded. The third is an old-style OldMatchMessage, logged before the type switch. The rest of the codebase is moving to LogDataManager for the same purpose. The match presenter already imports it, and AppConfigHelper now saves its Firebase events there. If the dispatcher stays on the old singleton, command logs and analytics logs probably end up in separate stores.

The fix is small. I swap the import and the three call sites to LogDataManager.getInstance().saveLog, keeping the same LogData arguments: the timestamp, the "Match Message:" title or the "IM command Room:" prefix plus the type, the raw msg, and level 4. I am not changing where each call sits. That ordering is documented in the comments: a throwing listener still skips the match log, and unknown types are still logged. Moving it would change behavior beyond the rename. I also will not add a wrapper or alias for the old name, because that would keep two entry points alive.

I still need to check that LogDataManager exposes getInstance and a saveLog(LogData) with the same semantics. I also need to check whether any other callers of LogManager remain, and whether the old class can go. A test should pin down that a dispatched match message and a room command each produce one LogData in the LogDataManager store, with the expected title prefix and level 4.